When the optimizer's solution carries a safety-stock slack of 0.1 or more for a SKU and week whose service-level slack is present but below 0.1, that safety-stock slack never reaches the inventory slacks table. The row vanishes even though it is a real violation. Only the case where the service-level key is missing entirely gets a row, with sl amount 0. I want every safety-stock slack of 0.1 or more to appear exactly once. If the service-level part is negligible, it should be recorded as 0. Otherwise planners reviewing slacks miss real safety-stock shortfalls.

Right now fill_slacks_tables builds two maps keyed by the same sku/week/month row, sl_slacks_params and ss_slacks_params. The first loop writes inventory_slacks rows from the sl side and leaves out keys whose sl value is below 0.1. The second loop is meant to catch ss-only keys. It writes a row with sl amount 0 when the ss value is at least 0.1 and the key is not in the sl map at all.

That leaves a gap. Take a key that appears in the sl map with a tiny value, like the 0.05 on slack_sl$2 for SKU002 in 2018-30, and has a real ss value. The first loop skips it because sl is below 0.1. The second loop also skips it because the key exists in the sl map. So the safety-stock slack is lost.

The fix belongs in the second loop's condition. Instead of asking whether the key is absent from the sl map, it should ask whether the sl value, defaulting to 0 when the key is absent, is below 0.1. That is exactly the complement of what the first loop writes. I could instead loosen the first loop to write whenever either value is at least 0.1. But then a 0.05 sl would be stored as-is, while the convention elsewhere is to treat sub-threshold values as left out, and the ss-only path already writes 0. Keeping the first loop untouched and widening the second keeps the two loops disjoint, so no key is written twice. I also need to update the comment above the second loop, which currently says ss keys present in the sl map are handled only by the first loop.

Edge cases follow from the thresholds. If both values are below 0.1, neither loop writes. If sl is 0.1 or more, only the first loop writes, so there is no duplicate. The comparisons are at least 0.1 to keep and below 0.1 to drop, so exactly 0.1 counts as kept.

The test needs a key where this gap shows. I'll add a slack_ss$3 line to the .tbl for SKU002/2018-30, reusing slack_sl$2's key, and give it the value 9 in the .sol file. fill_var_tbl_dic's key list then gains slack_ss$3 at the end. The inventory_slacks expectation gains a third row for SKU002, week 2018-30, month 2018-07, with ss 9.0 and sl 0.0, version SIM, run R2 and entity ITE, ordered after the SKU004 ss-only row. The min-run expectations stay as they are. I'm also reworking when IS_RUNNING is set and cleared, and skipping the solution read after INFEASIBLE or UNBOUNDED. Those are pinned by the screen test rather than this one.